Many comments and local names in the tasbeeh screen, and in the code around it, no longer match what they describe. Comments mention themeItems, loadCounterThemes and currentCount, but the code actually uses AppSettings.backgroundThemes, AppSettings.getBackgroundThemes() and AppConfigProvider.zikarCount. The themes list layout manager has a name left over from some unrelated "github repo" list. Anyone maintaining the ordering rules and index assumptions these comments warn about is sent looking for things that don't exist. The names and comments should state accurately what the code does now, and behaviour must not change at all.

In onCreate, the activity replaces AppSettings.backgroundThemes with a new empty list and then calls AppSettings.getBackgroundThemes() to fill it. That order matters because onCounterThemeChangedEvent indexes that list directly with the stored counter theme id. The comments guarding this talk about "themeItems" and "loadCounterThemes". The handler's warning about IndexOutOfBoundsException also refers to themeItems. The comment above the limit text mentions "currentCount", but the code reads AppConfigProvider.zikarCount. The themes RecyclerView's horizontal LinearLayoutManager is stored in a local called githubRepoLayoutManager, which has nothing to do with themes.

These names matter more than usual here because the comments exist to state invariants. The list must be filled before the handler runs, and the stored id must be a valid index. A comment that points to a non-existent identifier weakens that warning. I want each comment to name the real field and method: backgroundThemes, getBackgroundThemes and zikarCount. I'm renaming the local to themesLayoutManager. It's used only on the next line, so the rename stays within the file. I'm leaving the odd stray new LinearLayoutManager(this) call and the repeated AppConfigProvider.getInstance() calls as they are, because this cleanup is about naming and nothing else.

The same drift shows up in nearby files, and I'm fixing those together. In MainActivity, lParser and lList become jsonParser and ayatJsonArray, and a comment referring to getCounterThemes becomes getBackgroundThemes. Several AppConfigProvider and HomeActivity fields have names that say nothing about their use, and I'm giving them descriptive ones. script becomes screenAfterAd. fragmentClass, activityClass and holderClass become settingActivityClass, duaActivityClass and tasbeehActivityClass. secondaryLanguage, which holds the id of the zikar to delete, becomes zikarIdToDelete. dialogShownFlag, sessionCount and adsShownFlag become interstitialLoaded, adLoadRetryCount and duaPausedForAd. The field renames touch their declarations and every reader and writer, so I'll search the whole project for each old name so that nothing stays on the old name, including any reflection or string use.

No logic changes, so no new behavioural test is needed. The existing build has to compile, which confirms every renamed field is updated at all its call sites. A quick smoke check is still worthwhile. It should confirm that the stored counter theme applies on opening the tasbeeh screen, that the ad-complete navigation reaches the main, setting and tasbeeh screens, and that deleting a zikar still removes the right row.